The image-saving method in the B24Advent plugin uses variable names that mislead anyone reading it. The size limit is called a byte limit, but it is checked against the length of the Base64 text. The variable named like an extension actually holds the whole file name. The two output stream variables carry different, odd suffixes. Each needs a comment to explain what it really is. I want the names to say plainly what they hold, with no change in behaviour, so that the next person changing size limits or naming rules does not misread the code.

The plugin's saveImage method reads a Base64 string and a requested file name from the call. It rejects the string if its length exceeds a constant currently called MAX_IMAGE_BYTES, which is 7000000. It sanitizes the name and picks a final file name, then writes a JPEG through MediaStore on Q and later, or into a cache directory for sharing on older versions. Everything works. The trouble is that several identifiers describe something other than what they hold.

MAX_IMAGE_BYTES is compared against data.length(), which counts characters of encoded text, not decoded bytes. The comment next to it already has to explain that 7,000,000 characters decode to about 5,250,000 bytes. Someone tuning the limit could easily read the name and assume it caps the image size. I'll rename it to MAX_ENCODED_IMAGE_LENGTH so the name matches the comparison. I'll keep the value and the explanatory comment, since the decoded-size estimate is still useful. I'm deliberately not changing the check to measure decoded bytes. That would be a behaviour change, and it would also mean decoding before rejecting, which defeats the point of an early cheap check.

The variable ext is worse. It is either safeName or "Nordlicht-Weihnachten.jpg", so it is a complete file name. The comment above it even opens with "Despite its name". I'll call it fileName and drop that apology from the comment. I'll keep the part that matters: any name not ending exactly in ".jpg" falls back to the default, including ".JPG" and ".jpeg". That case-sensitive rule is unchanged. fileName is used in two places: the DISPLAY_NAME value for MediaStore and the File constructed in the b24-share cache directory. Both must switch, or the code won't compile.

The stream variables streamCached and streamLegacy are odd. "Cached" is actually the MediaStore path, which is the opposite of the cache directory. Their scopes never overlap: one lives inside the Q branch with an explicit try/finally, the other is a try-with-resources in the fallback. So both can simply be named stream without shadowing or conflict. I'll keep the manual try/finally in the MediaStore branch as it is, because openOutputStream can return null and the null check sits inside the same condition as compress. Converting it to try-with-resources is not the goal here.

Nothing outside this file should depend on these names. The constant and locals are private to the class or the method, and the plugin name "B24Advent" and the call parameters "data" and "name" stay as they are. Still, I'll grep the project for MAX_IMAGE_BYTES in case something references it reflectively or in docs. The user-facing rejection message "Bilddatei zu groß." stays identical.

Since this is purely a rename, tests should confirm behaviour is unchanged. A string of exactly 7000000 characters should pass the size check, and one of 7000001 should be rejected with the same message. A name ending in ".jpg" should be kept after sanitizing, while ".JPG" or ".jpeg" should produce "Nordlicht-Weihnachten.jpg". On both the MediaStore path and the legacy share path, the written file should carry that chosen name.